The binding class for the Coreal03 user template item matches variable ids against bare integers. It uses 2 for the handler and 1 for the bean, both in setVariable and in notifyPropertyChanged. If the project's binding-variable id table is ever renumbered, this class quietly stops matching. It should refer to the project's named variable ids, as the other binding classes are being changed to do.

Today setVariable in ItemUserTemplateCoreal03BindingImpl routes id 2 to setHandler and id 1 to setBean. Any other id falls through to the else branch. setHandler calls notifyPropertyChanged(2) and setBean calls notifyPropertyChanged(1). These numbers only work while they happen to equal the project's handler and bean ids. The numbering is shared across every layout. If a new variable name is introduced, ids can shift, and then this class would hand the bean to the handler cast and throw ClassCastException, or it would return false for a real variable. The existing comment ("Id 2 sets the handler and id 1 the bean") states the coupling without enforcing it.

I will import the project's BR class and compare against BR.handler and BR.bean. That keeps the dispatch readable and lets the compiler catch a missing name. Keeping literals with a comment would leave the same fragility. The same edit is going into the sibling bindings for Boyi, Coreal02, the device config screens and the Trox AHU view model, so this one should match them. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to this class. The comment probably needs rewording so it no longer pins numbers. A test should check that setVariable with BR.handler and BR.bean returns true and stores the right object, and that an unrelated id returns false.